The birds-eye overview strip in the chart formats its own day, week and month axis labels with private helpers. Other views format the same kinds of dates through the shared component factory, so the labels can drift apart in style. It also still uses older names for the close-button hook and for the listener passed when a drag moves the chart to a new time. The overview should label its axis the same way the rest of the application does and use the current button and chart-data listener APIs. Its behaviour should otherwise stay unchanged.

Today BirdsEyeView draws its time axis by walking candidate times per granularity. For each label it checks canPlaceLabel with strWidth + 60 and formats the text with its own formatDay, formatWeek or formatMonthLabel. It re-measures the string only when strWidth is 0 or the text length changes from the last one. The close button is wired with setAction(new CloseAction(this, this)). When a drag ends on a valid time, it calls chart.moveToTime(newStart, new DomController(this)). Otherwise it clears dragOffset, dragStartX and selecting.

I want the label text to come from ComponentFactory.formatDate, formatWeek and formatMonth, the same helpers other UI code probably uses. Then a change in date style lands everywhere at once. I keep the placement and width-caching logic exactly as it is and only swap the formatter. The width cache keys on string length, so if the shared formatters produce a different length or width than the local ones, the cache still behaves correctly: the first label is measured because strWidth is 0, and any length change triggers a fresh measure. Both month branches switch to formatMonth. After this, the private format helpers likely have no callers, and I need to check before deleting them. The button and move-to-time calls move to setClickListener and ChartDataListener. I still need to confirm that CloseAction fits the listener type setClickListener expects, and that ChartDataListener takes the view the same way DomController did.

A test should pin down that labels for a fixed time and time zone equal the ComponentFactory output for day, week and month. It should check that a drag ending on a valid time still calls moveToTime, and that an invalid time (-1) still resets the drag state. It should also check that the close button still closes the view.